The test helper that starts the mall can no longer mark TheRouter's route map as initialised. It assigns the library's initedRouteMap flag directly, and that flag is internal to TheRouter, so test code no longer compiles. Tests still need the flag set after routes are registered, otherwise routing is not treated as ready.

Right now startMall starts the Backend, registers the generated routes through a.RouterMap__TheRouter__1532312265.addRoute(), and then assigns true to the imported top-level initedRouteMap from com.therouter.router. Because that property is internal to TheRouter, Kotlin refuses the import and the assignment from our test module. I can't drop the assignment, because the flag is probably what tells TheRouter its route map is ready, and the tests depend on that.

Internal only restricts access at the Kotlin level. On the JVM the property compiles to a public static setter on its file class, so I can call setInitedRouteMap on com.therouter.router.RouteMapKt through reflection, passing Boolean's primitive class as the parameter type and null as the receiver. I'll remove the import and leave a short comment explaining the reflection. The catch is that this is tied to the file-class and setter names, so a library update that moves the property will throw at runtime rather than fail to compile. The existing tests that route after startMall should cover this path.